CampaignTerrain.advance brackets its profiling sections with two oddly named Profiler calls whose meaning is unclear, so a reader can't tell which call opens a section and which closes it. Terrain profiling should use Profiler's readable begin/end calls, and the unclear aliases should go.

Right now advance opens an outer "Terrain advance" section through Profiler.Ò00000 and closes it through Profiler.super__2. When plugin is non-null, an inner "Terrain plugin advance" pair wraps plugin.advance. In Profiler, those two names are only aliases: one calls begin(section) and the other calls end(). The behaviour is fine. The trouble is that the names hide which call opens and which closes, which is exactly what the nesting comment tries to explain. I'll call begin and end directly here and rewrite the comment to speak of begin/end. Then I'll delete the two aliases from Profiler and keep the existing endSection wrapper.

Before deleting the aliases, I need to search the project for any other callers of Ò00000 or super__2, since removing them will break those callers. The nesting itself stays the same: the inner pair still opens and closes only inside the plugin check. A test should confirm that advance leaves the profiler balanced both when plugin is null and when it is set.